When a kitchen ticket is sent to a network printer that cannot be reached, the job simply disappears: nothing in print history shows that it was attempted or that it failed. Staff then cannot find the ticket to reprint it. Such undeliverable kitchen tickets should appear in print history, marked as failed.

In BasePrinter.checkConnection I currently call open() when the printer is not open, ignore the result, and then test isOpen() again. For a network printer at an unreachable address, open() probably sets up its buffer, so isOpen() can look true afterward. That skips the failure branch with postStatus(4) and traceJob(job, 4), and the failure is never traced against the job. I'll let open()'s return value decide instead, so a failed connect goes into that branch. The alternative, making isOpen() stricter, would change behaviour for every caller, while checkConnection is the one place that needs the real answer. The reprint path in PrintHistoryDetailActivity and the kitchen IP input launcher call may need adjusting alongside.

The test builds a NetXpPrinter pointed at 127.0.0.2 with type 3 and index 3001, enqueues a KitchenTicketSelector, and runs the polled job through executeTask. It checks that executeTask returns false, that PrintHistoryDao.query(null, null) returns exactly one task, and that the task's print state is 3, the failed state. Setting sdkRestaurantAreas to an empty list keeps the selector from hitting null area data.